ReflectiveHelper is a catch-all object that plays many unrelated callback roles, and among them it acts as the APICallback for one batch of a tile product layer's instance loading. It adds each batch of instances to a shared ProductInstanceArray and counts down a shared CountDownLatch. Because handle and extra mean something different for every kind, this role is hard to read and easy to break. The instance-batch callback should live in its own typed class with named fields. Replies and errors must still both release the waiter.

Right now ReflectiveHelper implements APICallback alongside a list of unrelated interfaces. Its onResponse and onError only have a default branch in their switch on kind. onResponse casts the reply to ProductInstanceArray, appends it to the array held in handle, and counts down the CountDownLatch held in extra. onError logs "ProductInstancesRequest exec error" with the message and also counts the latch down, so a failed request does not leave a waiter blocked. Everything depends on untyped Object fields that the constructor lays out differently per kind. That makes the instance-loading path in the tile product layer opaque and keeps the callback away from the loader that owns the request parameters.

I am moving this role into a dedicated class. It is a Runnable and an APICallback<ProductInstanceArray>, and it holds the InstancesRequestCallback, the time, the shared loadedInstances and the latch as final, named fields. Its run builds a ProductInstancesRequest from the loader's productCode, productConfig and instancesLimit, using a negative limit when timeSpan is negative, and executes it with itself as the callback. The callback is then typed, and the request it answers sits next to it. I could add another kind branch to ReflectiveHelper, but that would deepen the very problem I am fixing. Once the role is gone, ReflectiveHelper drops APICallback from its implements list, both overrides, and the APICallback, ProductInstanceArray and CountDownLatch imports.

Whatever used to construct ReflectiveHelper for this role, probably the instances merge task, still needs a look and has to switch to the new class. Both paths must keep counting down. Otherwise a failed batch would hang the waiter. A test should check that a reply appends to the shared array and releases the latch, and that an error releases it without adding anything.